The "round days up" setting does not behave reliably. Widgets and background workers that start in a fresh process ignore it and show unrounded counts, because the choice only lives in memory. When it does apply, a countdown that is already a whole number of days can get its days adjusted as well. Rounding should take effect everywhere the setting is on, and whole-day periods should stay exact.

Right now `MomentTextBuilder.roundDaysUp` is a plain companion-object var that starts as false. It changes the rounding for every builder in the current process, but nothing restores it when a new process starts. The settings screen already writes this choice to a preference key, so the fix is to back the property with `PreferenceDelegate2` on that same key, with false as the default. Every process then reads the stored value. I prefer this to making each widget or worker copy the preference into the var at startup, because any entry point that forgot to do so would round differently. One consequence is that writing the property now persists, so tests have to reset it to false in teardown.

The second problem is in the flexible build. The branch for periods with non-zero date fields adjusts the days when `hasSupportedFieldType()` holds, days are supported, and the flag is on. That guard is probably almost always true, so a period of exactly whole days gets adjusted too. I'm changing the guard to `hasNonZeroTimeFields()`, so the adjustment only happens when there is a leftover partial day. A test should pin down two things. A moment two days and some hours away gives 2 from `countDaysRemaining` with the flag off and 3 with it on, and the text reads "Only 3 days". An exactly three-day countdown still reads "Only 3 days" with the flag on. I also still need to check that `countDaysRemaining` follows the same partial-day rule.